The tree view pane has several spots where the root node is fetched into a throwaway Object variable and then cast to NavTreeNode on the next line. This is noise that makes these methods harder to read, and the same pattern shows up in other panes and dialogs. The code should be tidied so each spot reads directly, with no change in behaviour.

In three places in BTreeViewPane the code calls navTree.getModel().getRoot(0).getParent(), stores the result in a local Object named rootAsNode, and on the next line casts that into rootNavTreeNode. Those places are the initial selection of the first category, the branch that sets categoriesExist to true before calling setFocusSelection, and the routine that builds a temporary category name. rootAsNode is never used again, so the extra local only spreads one expression over two lines. I'm folding the cast into the declaration of rootNavTreeNode. The call order and the cast stay exactly as they are, so a wrong type fails the same way, and a null from getParent() still leads to the same exception where it is first dereferenced. I'm not adding a null check or an instanceof guard, because that would change behaviour and go beyond a readability cleanup.

The same pattern exists in BSimulationPreviewDialog, where the submitRequest result passes through an Object temporary, and in BGeneralSettingsPane, where an ordToLoad alias copies retval. I'm cleaning those up the same way so the style stays consistent. A new test isn't really needed, since nothing observable changes. Existing behaviour worth keeping covered is that opening the pane with categories present still selects the first child of the root, and that the generated temporary category name stays the same.